The Retrofit provider factory in the DI package depends on a null-check helper from the Play Billing internal package. It also imports a Provider type from an "inject" package, not the standard injection API. Both should come from the proper dependency-injection libraries, so the factory stops relying on unrelated internals.

Right now RestApiModule_ProvideMainRetrofitFactory imports ProvisionChecks from com.google.android.gms.internal.play_billing. It calls checkNotNullFromProvides on the Retrofit returned by RestApiModule.INSTANCE.provideMainRetrofit. Its Provider comes from a bare "inject" package. A DI factory should not lean on an internal billing class for a null check, and the Provider type should be javax.inject.Provider. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the static provideMainRetrofit shape and its null check as they are. Only the source of the check changes, so behaviour should stay the same.

The sibling factories need the same treatment. The OkHttpClient and builder factories use ProvisionChecks. The ViewModel key factories call g3_2.l and some implement a_2, and some of their javadocs name g3_2.l, so that wording changes too. A test should pin down that provideMainRetrofit returns the module's instance and that a null result fails the provision check.